The personal-info test checks that name, sex and birthday are saved and that the head photo uploads. It never checks that the uploaded photo then appears in the mine tab header. If the header keeps a stale or blank icon, the test still passes. The test should prove the new picture is shown after going back to the main screen.

Today the test logs in as user 1 and saves the name, sex and birthday. It asserts what the server stored, the stored logged-in name and main.getSysUser().getName(). The photo's round trip stops at the upload. Nothing looks at R.id.user_icon, so a header that never loads the new URL goes unnoticed. I want to return to main, take the header ImageView and wait until its drawable is a BitmapDrawable whose centre pixel is the photo's colour. A non-null check alone would pass on a placeholder. The test picture is probably mostly blue, so I sample the centre and require low red and high blue, with a margin instead of an exact value so JPEG compression and scaling don't break it.

Loading is asynchronous, so I use waitFor rather than a plain assertion. Real pixel decoding needs native graphics, so this test gets @GraphicsMode(NATIVE) and imports ImageView and BitmapDrawable. The header may crop the photo, for example to a circle, so checking the exact centre pixel stays robust.